The rendered ticket detail for a day card ("Tageskarte") shows the ticket name, reservation number and control code, but it does not show the travel class and fare type. A conductor checking the ticket needs both. The detail should say "2. Klasse, Vollpreis" alongside the existing content.

Today the detail test opens a ticket from the list while signed out, takes the HTML last loaded into the WebView, and checks only for "Tageskarte", "Reservation $id" and "Kontrollcode". The class and reduction the ticket was sold with are probably available in the reservation data but not rendered, or not passed through to the HTML. So I need to find where the ticket HTML is built and emit the class and fare label there. For this ticket the label is "2. Klasse, Vollpreis". It likely derives from the traveller and reduction codes the backend returns, much like the "PERSON" and "KEINE_ERMAESSIGUNGSKARTE" codes now used in the MFK offer requests.

The test should keep its current checks and also require the exact "2. Klasse, Vollpreis" text in the loaded HTML. That catches a wrong order or a wrong separator. First class and reduced fares would need their own labels. I'd probably look at whether those cases already map somewhere before hard-coding strings.